The two-button confirmation dialogs report the pressed button through several differently named listener interfaces, each with its own method name. Callers implement whichever one they happen to pick. There should be a single callback shape for a button choice, so every dialog user is wired the same way.

ModerActionListener implements DialogBuilder.ActionListener and receives the pressed button in onAction(int actionId). Only action 0 does anything: it queues the selected user id and comment and closes the screen. Other callers do the same job through ResultListener.onResult, OptionListener.onOptionSelected and a ResultCallback lambda, and all of them get an int index. The split has no reason behind it. It only makes it harder for a caller to tell which listener a dialog expects.

DialogBuilder now has one Callback interface with onChoice(int which), where 0 is the first, confirming button and 1 is the second. I'll move this class onto it by renaming the interface and the method. The body stays as it is, so the action-0 check keeps its current meaning. Every other implementer and lambda has to move at the same time, and the old interfaces then need to go. I still need to check the remaining dialog users. A test should confirm that onChoice(0) still saves and closes, and that any other value leaves things untouched.